The redraw lambda for the pending-model item keeps its captured values in fields called owner, first, second and third. Someone reading a stack trace or debugging recomposition cannot tell which one is the screen, the modifier, the model or the click callback without tracing the call site. The fields should carry names that say what they hold, matching RenderModelItem's parameters. Behaviour must stay exactly the same.

ModelItemRedraw is a Function2 that stores the receiver and three arguments in fields named owner, first, second and third, along with changed, defaults and kind. For kind 9, invoke casts them and calls PendingModelScreen.RenderModelItem, with owner as the screen, first as the Modifier, second as the PendingCustomMnnModel and third as the Function1 click handler. The names carry no meaning, so every reader has to match positions against the cast to understand them. I'll rename the fields and constructor parameters to screen, modifier, model and onModelClick. The sibling redraw and button lambdas in the project are getting the same treatment, so the naming stays consistent across them.

This is a pure rename. The constructor keeps its parameter order and types, the switch on kind and the casts stay the same, and changed | 1 and defaults are still passed through as before. The fields are public, so anything that reads owner or first directly would break. I still need to search for such references and for every constructor call site, though the positional calls compile unchanged. No behaviour changes, so a test only needs to confirm that constructing with kind 9 and invoking still calls RenderModelItem with the same arguments in the same order, and that any other kind still hits the default branch.